On the payment confirmation screen, if a customer picks an installment plan and then answers "yes" to travel insurance, the choice is silently thrown away. The amount goes back to the first option, a single payment, even though the installment list already includes insurance. The customer has to go back and pick the installments again, or may pay in a way they did not choose. Picking insurance should keep the installment plan already chosen. We also want an end-to-end check of paying the cart with a saved card: installments, insurance, terms, CVV, the calendar prompt, the success screen, and the way back to My Trips.

In `ConfirmaPagamentoActivity`, the click listener on `rdo_seguro_sim` starts by setting both `parcelasSemSeguro` and `parcelas` to null, then calls `verificaParametrosConfirma()`. The existing comment says so directly. Both selections are cleared, so the total always comes from position 0 of the list with insurance, and any installment picked earlier is lost. For the customer this means a plan of, say, two installments turns back into "1x" as soon as they accept insurance.

Clearing `parcelas` is the cause, and it is not needed. The installment list the customer picks from already carries the insurance amount. In the scenario I want to test, two seats at 98.50 plus a 10.00 fee come to 207,00, and insurance of 7.80 brings it to 214,80. Two installments of that total are 107,40, which is the figure the screen should show after "yes". So the earlier pick is still valid once insurance is on. The smallest fix is to stop nulling `parcelas` in that handler and keep nulling `parcelasSemSeguro`. I will reword the comment: an installment picked earlier is kept, and otherwise the total comes from position 0 of the list with insurance.

Another option is to recompute or re-pick the installment inside the handler, for example by mapping the old choice's count onto a freshly loaded list. That adds logic to replace state that is already correct, so I am not taking it. I also will not force the customer to choose insurance first, because that changes the flow of the screen. What still needs a look is the rest of the handler and `verificaParametrosConfirma()`. They must use a non-null `parcelas` when it exists and only fall back to position 0 when it is null. The "no" insurance path also needs checking: it probably has its own clearing, and I am leaving it alone here.

Edge cases. If nothing was picked before "yes", `parcelas` is already null and the old behaviour stays. If the customer picks installments after choosing insurance, the normal return from the installments screen should still apply. Toggling insurance repeatedly could leave a stale pick behind, and that is also worth a look in the "no" path.

The test is the new J11 journey in `CompraComCartaoTest`. It initialises Realm with the Robolectric application and stores a card through `CartaoDAO`, the way `NovoCartaoActivity` would. It then buys seats 07 and 08, taps the stored card, and expects "1x de R$ 207,00". It opens `ParcelasActivity`, expects five options, picks the second one, and returns. It opens the purchase terms and checks that they begin with "Compra de 2 passagem(ns)". It checks that the insurance block is visible, taps "sim", and asserts "2x de R$ 107,40"; that assertion is the one that pins the fix. Next it accepts the terms and taps finish, enters the CVV 321 in the dialog, and grants WRITE_CALENDAR through `onRequestPermissionsResult`. On `SucessoVendaActivity` it expects two locators, the message from `txtMensagemW2i` visible, and a QR bitmap 500 wide. It also checks that `/buscarComprasFuturas` lists both locators and "Passageiro 08", and that `/dadosPagamento` for the sale's `pagamentoId` records two installments. Finally it goes back through payment and cards to `main` and asserts that `MinhasViagensFragment` is in the content frame.

Alongside this, I am importing `ClienteApp`, `ConfirmacaoVenda`, `Realm` and `RuntimeEnvironment`. I am also replacing the fully qualified `ClienteApp` cast in the existing J10/J9 test with the short name, which does not change that test's behaviour.